The short-video list repository is out of step with the reworked news layer. The video-URL helpers are now read as properties rather than called as getters. The entity carries a single resolved video-URL field instead of separate list and content URLs. The detail endpoint's return type is now nullable. As a result, this repository no longer builds. It should compile again, and every short-video item, whether enriched from detail or taken from the list, should expose its playable URL in the same single field the player reads.

Today the repository works in two ways. When it enriches an item from a successful detail request, it copies `detail.getContentVideoUrl()` into `contentVideoUrl`, along with like, user-like and comment counts. When it builds a page, it prefers a cached detail entry and otherwise copies `item.getVideoUrl()` into `videoUrl`. So the URL ends up in a different field depending on the path. The `cn.cylemex.news.domain.ext` helpers are now properties named `contentVideoUrl` and `videoUrl`. The entity's resolved URL now lives in `finalVideoUrl`, so both code paths have to write there. That is probably a good thing, because consumers then read one field regardless of origin.

`newsApi.getNewDetailData` now returns a nullable value, while `apiRequestAes` expects a non-null response inside its block. I'm following what `NewsDetailRepository` does and asserting non-null with `!!` rather than inventing a different fallback here. The edge case is a null response. It throws inside the request block, and I still need to check whether `apiRequestAes` turns that into an error result or lets it escape. The device ID is still passed twice, as before.

The repository's other call sites, such as the deviceId property access, already match the new names. A test should confirm that cached items keep their detail fields and URL. It should also confirm that uncached items get `finalVideoUrl` from the list item's `videoUrl`, and that detail-enriched items get it from the detail's `contentVideoUrl`.